The process checker is hard to read and easy to break. Service status, switch status and master/slave mode are spelled as bare strings such as "0", "1", "2", "master" and "slave". The same "0" or "1" means different things in different places. The master-check method has a misspelled name, and the shell runner uses cryptic parameter and local names. Please make the code say what each value means and fix the naming. Every stored value, health result, switch decision and warning text must stay exactly as it is today.

The checker's run loop resets each master's query count and calls chekMonitMasterService. If that returns true, the run ends without looking at the other processes. The master check recurses on itself while the query count is under the limit. The per-process check then reads health info. When the current mode is "slave" it uses the slave IP and port. A return from down to up records a start time only if the previous service status is "1". A failed health check sets the status to "2" when the basic info call still answers, and to "1" when it does not. The "1" case goes on to the switch script, with switch status first set to "0". The script output is then read. A target of "master" or "slave", together with a matching slave/master status pair, sets the current mode and a switch status of "1". A health summary method returns "0" or "2". The warning builder branches on switch status "1" and on the current mode.

The trouble is that one literal carries several meanings. "0" is a healthy service and also a failed switch. "1" is a stopped service and also a successful switch. A reader cannot tell which meaning applies without tracing the setter. A slip such as comparing the switch status against a service-status value would compile and pass unnoticed. I want named values grouped in one place, ServiceStatus: OK, STOPPED and EXCEPTION for service state, SWITCH_SUCCESS and SWITCH_FAIL for switch state, and MODE_MASTER and MODE_SLAVE for mode. Each constant must hold exactly the string used today. These values are written through processInfoDAO.updateStatus and read back, so any drift would split old rows from new ones. I still need to confirm whether such a holder already exists in the project or has to be created.

I am deliberately leaving the "0"/"1" comparisons on slaveStatus and masterStatus as literals. Those values come from the switch script's printed output, not from the stored service status. They form a separate vocabulary, and reusing the service constants for them would blur the very distinction I am trying to make clear. I am also keeping equalsIgnoreCase where it already appears, such as the alert check on the exception status, so behaviour does not shift.

The method rename to checkMonitorMasterService covers both the recursive call and the call in the run loop. The method is public, though, so other callers or tests may use the old name. I need to search the project before renaming. In runShell, shStr becomes scriptPath, strList becomes outputLines, and ir becomes outputReader. This is purely local and changes no behaviour. The argument array, the discarded stderr, the null return for a missing file and the partial list on failure all stay as they are. The "UP" comparison on the health response remains a literal, because it is a field value from the remote endpoint.

The edge cases are all about keeping values identical. The start-time update must still fire only on a previous "1". A degraded process must still get "2" and no failover. A switch with no matching status pair must still end as "0". A missing slave IP must still skip the switch entirely. The warning text must still come from the same branches.

A test should fix the exact strings. The health summary should return "0" when all indicators are OK and "2" otherwise. A stopped master with a slave configured, plus script output naming a slave target with slave "1" and master "0", should end in mode "slave" and switch status "1". The same run with a mismatched pair should leave "0". The warning content should read the failure text unless the switch status is "1", and otherwise the master or slave text according to the mode.